In the about-us screen, the handler that opens the customer-service call confirmation is named as if it reports a successful save. The name misleads anyone reading the click handling. It should be named for what it actually does, with behaviour left unchanged.

When the user taps aboutUs_relative_service, the click switch calls onSaveSuccess. That method builds a CustomTipDialog whose message is AppConstants.SERVICE_PHONE. Its positive button, labelled with dialog_common_button_sure, places the call through CallPhoneListener. The negative button has no listener. Nothing is saved anywhere, so the name probably came from copying the code from another screen. Its own doc comment already describes it as the service-phone confirmation dialog. I'll rename it to showServiceDialog and update the single call site in the switch. The body and the comment stay as they are.

The method is private, so no other class can call it. The only reference to fix should be the one in this activity's click handler, but I'll search the file to be sure. I'm not changing the dialog itself, because that would go beyond a naming fix. The change is purely behaviour-preserving, so a test only needs to confirm that tapping the service row still shows the dialog with the phone number and that confirming still starts the call.